Several UI panels in the SDK pass raw magic numbers to Android layout APIs, such as -1 for a rule value, 1 for gravity, and bare attribute IDs, with comments explaining them. Replace these with the named framework constants so the intent reads directly from the code and the comments can go.

In UserInfoPanel, the follow button's layout params call addRule with ALIGN_PARENT_RIGHT and a literal -1. A comment above it explains that -1 is RelativeLayout.TRUE, the value that switches a verb rule on. Behaviour is correct, but the reader has to trust the comment. Using RelativeLayout.TRUE says the same thing, so the comment becomes redundant and I drop it. This is a pure readability change. The value passed is identical, so the button should still align to the parent's right edge.

The same pattern appears elsewhere, and I clean it up consistently. UserProfileView has the same addRule call. ProfileEditPage uses setGravity(1), which becomes Gravity.CENTER_HORIZONTAL and needs a new import. TicketListPage uses -1 for MATCH_PARENT. HallPage uses raw state_pressed and state_focused IDs. There is no new logic to test, though a quick visual check that the follow button still sits at the right would be sensible.